The wristband Bluetooth state receiver checks the incoming "extra_ble_state" value against a bare literal 0 to spot a disconnect. That hides what the value means and silently breaks if the BLE library's state codes differ. It should match the library's own disconnected state.

In WristBleStateReceiver, onReceive reads "extra_ble_state" with a default of 0 and switches on it. Only the branch for 0 does anything: it calls mHandler.sendEmptyMessage(enableState), so the handler gets the state as Message.what, and other states are ignored. The 0 is a magic number. It is meant to be the disconnected state of the BLE profile service, but nothing ties it to that definition. I'll match on BleProfileService.STATE_DISCONNECTED from the qnble library instead, and import it.

I'm keeping the structure the same and not mapping states to handler-specific codes, because the handler already consumes the raw state as what. If STATE_DISCONNECTED isn't 0, the handler's what will change too, so I still need to check the handler's checks against the constant's actual value. The default of 0 for a missing extra also still needs a look: it counts as a disconnect only if the constant equals 0. A test should send an intent carrying the disconnected state and confirm one message with that what is sent, and that other states send nothing.